The boolean parameter of the top-to-bottom bitmap merge is called `baseMaxHeight`, but it actually chooses whether the shared width is the larger or the smaller of the two bitmaps' widths. The name misleads callers, and the code carries a comment apologising for it. The parameter name and its doc should say what it does.

In `mergeBitmap_TB`, the flag only feeds the width comparison. When it is true the width becomes `Math.max` of the two bitmap widths, otherwise `Math.min`. Height is never involved. The javadoc text already says "是否以最大宽度为基准" (whether to use the maximum width as the base), yet the `@param` tag and the parameter are named `baseMaxHeight`. An inline comment had to explain that the name lies. I am renaming the parameter to `baseMaxWidth`, updating the `@param` tag to match, and dropping the now-pointless comment.

I am not inverting the flag or splitting it into an enum. The current true/false meaning stays exactly as it is, so existing call sites keep their behaviour without touching their arguments. Java parameter names are not part of the call signature, so callers need no change. A related cleanup elsewhere renames `setModifyInfo` to `getModifyInfo` in the same spirit. No behaviour changes, so a test would only confirm that true yields the max width and false the min.